The use case that picks the first TL playlist and loads its songs for the car media screen no longer builds against the reworked playlist repository and Playlist model. It needs to compile again and keep returning the same first TL playlist with its songs.

Right now execute calls autoRepository.getPlaylists() with no arguments. It picks the first entry where isTlPlaylist(it) holds and fetches its details through getPlaylist2. Songs are then loaded with the id from getPlaylist2, not the list entry's id. Across the module the repository calls are being renamed or reshaped. getPlaylists on AutoMediaRepository now takes a boolean, and that boolean is probably the same include-liked flag that GetFilteredPlaylists sets from ListScope.WITH_LIKED. The TL check is now reached on the Playlist itself. So this file fails on both calls.

I pass false explicitly. The liked-songs entry is probably not a TL playlist anyway, and fetching it here would be wasted work. Passing true would only add an entry that the filter then skips. I switch to it.isTlPlaylist() rather than keeping a local helper, so the rule lives in one place. Both early returns of Pair(Playlist(), listOf()) stay as they are. A test should check that false reaches getPlaylists and that the first TL match is chosen. It should also check that no match, or a null from getPlaylist2, still gives the empty pair.